The two tests that open the "game to play" and "how to play" info screens in MonkeyBallTest repeat the same choose/wait/press/wait steps. They should share one routine so the flow is written once. Any future info-screen test should then fit in one line.

Right now game2playShowsInfoAndSelectReturns chooses menu item 2, waits for game.state to reach 3, presses Canvas.FIRE and waits for state 2. how2playShowsControlsAndSelectReturns does the same with item 3 and state 4. The only differences are the menu index, the expected screen state and the label passed to until. So I'll pull the sequence into a static helper that takes the item and the screen state. Both tests become one call each. The helper stays static to match choose, press, key and until, which the tests already call without an instance.

I considered a parameterized test. That would rename or merge the two test methods, and I want their names kept so each scenario still reports on its own. The until label changes from "the info screen" and "the controls screen" to one built from the state number. That costs a little readability in failure messages, but it still says which state never came. The menu wait after the press keeps checking state 2. Behaviour is unchanged, and no other tests need touching.